After switching to the front camera and pausing, resuming the camera view brings up the back camera again. Frames still report the facing that was chosen before. Resuming should reopen the camera the user last chose, so the preview and the reported facing agree.

At present, start() always calls mSightCameraView.reopenCamera with CAMERA_FACING_BACK and ignores mCameraFacing. Its own comment admits that the reported facing can differ after a switch. reopen(cameraFacing) opens the requested camera but never records that choice in mCameraFacing. So mCameraFacing only tells the truth if nothing has switched facings. After a switch followed by stop/start, the hardware is on the back camera while frames still carry whatever mCameraFacing held.

The fix has two parts. reopen stores cameraFacing into mCameraFacing before delegating, so the field always holds the last choice. start then reopens with mCameraFacing instead of the hardcoded back value. I could make start take a facing argument, but callers would then need to track state the view already owns. Keeping mCameraFacing the single source of truth is simpler. In reopen, the field is only updated when mSightCameraView is non-null, which matches when anything is actually opened. I should still check how mCameraFacing is initialised, so that the first start is unchanged. A test should switch to the front camera with reopen, call start, and assert that the front camera reopens and that frames report the front facing.